The YouTube video repository keeps a static retry counter that every entry point (search, video lookup, related videos, default playlist, playlist) resets to the number of API keys. Nothing reads it anymore, yet it suggests the retry budget is shared across all requests. It also invites reuse that would break when requests overlap. The comment in the search entry point explains the key-rotation behaviour in terms of this counter. Please remove the stale state so the retry code reads honestly. Keep the one-attempt-per-key behaviour and the surrounding logic unchanged.

Right now startSearch, fetchVideoById, fetchRelatedVideos, fetchDefaultPlaylist and fetchPlaylist each assign retryCount = YouTubeHelper.getApiKeys().length. Then each calls its run method (runSearch, runVideoLookup, runRelatedSearch, runPlaylistFetch) with a starting index from YouTubeHelper.randomKeyIndex(). retryCount is a private static field of the repository, so nothing outside this class can touch it. If I delete the field and every assignment and the class still compiles, the run methods never read it. I still need to check that in their bodies. They probably decide when to stop by looking at the key index they carry from call to call rather than at a shared counter.

So the field is dead, and it is misleading dead state. As a static on a singleton, it would be clobbered whenever two requests overlap. A search started while a playlist fetch is retrying would reset the other's budget. I could make the counter work per request instead, but the index passed through the run methods already carries that state. Bringing back a counter would just duplicate it. The cleaner fix is to drop the field and every write to it. The comment in startSearch explains one attempt per key, with the first key and then up to two others tried when there are 3 keys. I keep that explanation but reword it so it no longer mentions retryCount.

Since nothing reads the field, behaviour should not change. A test should pin that down. When every key fails, each request tries each key at most once and then reports failure to its callback. Two overlapping requests should each keep their full set of attempts.